The ad activity hierarchy uses hook names that describe location handling but actually do ad work, which is misleading. `hasLocationPermission` releases ads, `logLocation` loads the banner and `pauseAds` shows an ad on back. The abstract `requestLocationPermission`, `startLocationUpdates` and `stopLocationUpdates` return the app name and the banner and interstitial ad unit ids. The `resumedOnce2` flag means "has resumed at least once". Subclasses such as the AdColony, AdMob and Facebook activities override these hooks. They should read by what they do, with behaviour unchanged, so readers and future integrations stop misunderstanding them.

In StartAppAdsActivity, `finish()` calls `hasLocationPermission()` so that subclasses can release their ads. The AdColony activity overrides that hook to clear its ads when `lastActivityName` ends with `activityName`. `logLocation()` is the banner loader: the AdColony override defers to super when `bannerAdMode == 2` and otherwise requests a banner if `bannerAd` is null. `pauseAds()` is what MainActivity's back handling calls before `onBackPressed`, and AdColony only delegates it to super in `fullScreenAdMode == 2`. `resumedOnce2` is set in the base `onResume`, and subclasses read it beforehand to show an interstitial only on the first resume. None of these names matches the behaviour, and the abstract string getters make it worse. A comment in AppMainActivity even has to say that `requestLocationPermission` returns `app_name`.

I rename these to `releaseAds`, `loadBanner`, `showAdOnBack`, `hasResumed`, `getAppName`, `getBannerAdUnitId` and `getInterstitialAdUnitId`. I could add new methods alongside the old ones and deprecate the old ones, but overrides would then silently split between old and new names. A single rename across every override and call site keeps one dispatch path. `@Override` will catch any subclass I miss. The base class extends LocationActivity, which probably has real location methods, so I need to check that no renamed name collides with them or still relies on them.

Call sites change in step: FormPhotoActivity and Facebook's `onDestroy`, MainActivity's back handling and share text, AppMainActivity's `onCreate`, and the comments that mention `resumedOnce2` or `logLocation`. The other files that change probably include further subclasses, and those need a look. Tests should confirm that the interstitial still fires only before the first resume, that `finish()` still triggers ad release, and that the share text still quotes the app name.